The home screen's car list breaks as soon as it holds a row that is not a car, such as a store row. The adapter offers no view holder for those rows, so the list cannot lay itself out and the cars next to that row never appear. Any row type other than a car should simply take up a quiet, blank spot, and every car in the list should still show its name. This matters because the home feed mixes row kinds.

In ProductListAdapterNew, onCreateViewHolder inflates product_item_new_v2 only for view type 0. For any other type it returns null. RecyclerView expects a real holder from that method, so a single non-product row probably makes layout fail, and the product rows around it fail with it. The fix is to return an empty RecyclerView.ViewHolder wrapping a plain View for those types. onBindViewHolder already does nothing for them, so the holder stays blank. I could instead filter non-product rows out of the list before it reaches the adapter. That would put the burden on every caller, though, and it would hide the fact that the list carries mixed types. I could also throw, but that only turns one crash into another. A blank holder is the smallest change that lets mixed lists lay out. In the same adapter, the thumbnail currently comes from substring up to indexOf(";;"). That throws when there is no separator, so a single picture URL falls back to the loading drawable. Splitting on ";;" and taking the first part fixes it. A null URL still throws into the catch, and no image request is made for it.

The test belongs in HomePageTest, after the existing tap on a car. It should build a list with a HomeListItem.LayoutStore row around a new Store, followed by a LayoutProduct row holding the Aurora GT product from the started intent. It sets that list on the grid, measures and lays the grid out at a fixed size, and checks that tvName at position 1 reads "Aurora GT". I still need to confirm that LayoutStore maps to a view type other than 0, so the test actually reaches the blank-holder path.